A course that is itself a single test, such as "Java quick test" on a user's Tests tab, does not lead the user into that test. Tapping it should open the test's details, showing its name, time limit and question count with a Start the test button. Pressing start should open the test with its questions. Today the details screen builds a test from the course only when the course is finished, so an ordinary single-test course gets the wrong test or none. A test should also pin this behaviour down for a user who has such a course.

TestDetailsActivity reads a Course from its extras. When that course is finished, it builds a new Test from the courseHistoryId with kind 6 and ignores the "test" extra. Being finished is the wrong condition. The course that should get this treatment is the single-test course, the one flagged as a test, whatever its state. So the condition should check course.test rather than course.isFinished(), and the comment should say single-test course. An unavailable course still leaves test null and drops to the fallback further down. That path stays as it is.

Covering this needs a user whose courses include such a test course. Two other tests in this set log in as "ivan": the courses test expects Active, Tests and Paused tabs for him, and the finance test uses him as an account without a PIN. The fixture data for ivan probably has to provide "Java quick test" with a five-minute limit and one question, "Which type holds whole numbers?". I still need to confirm where that data lives and what it holds.

In this test class, moduleTests and aTestCourseListsItsTestsAndTheirDetailsShowTheRules both repeat the same steps. They log in, wait for statesLiveData, tap Courses, take the next screen and wait for the pager adapter. I'll pull those steps into a helper, courses(user), that logs in with user plus "-pass" and returns the CoursesActivity with its lists loaded. Each caller then passes its own user: "ana" for the module path and "marko" for the certification list. This follows the way FinanceTest pulls out its PIN dialog helper. It avoids a third copy of the same block.

The new test opens courses for ivan and moves the pager to page 1, which is the Tests tab. It then reaches the details for "Java quick test" through the existing details helper. It checks for the name, "Time: 05:00", "Questions: 1" and "Start the test". Then it clicks layoutTestDetailsStartBtn and takes the TestExecutionActivity. It asserts that the first multiple-choice question has the expected text. That proves the kind-6 test built from the course was actually loaded, not merely that some screen opened.